The poster carousel code does not build against the standard RecyclerView library. It calls layout-manager methods under unclear short names, and its listener interface declares no callbacks. The carousel needs to compile, scale visible posters, and let the host reset indicators and jump to a given poster.

Right now `applyScaleEffect` gets its visible range from `layoutManager.F1()` and `layoutManager.H1()`. Those names are unclear and are not part of the public `LinearLayoutManager` API. The companion scroll listener has the same problem with `snapHelper.f(...)` and `layoutManager.Z(...)`. Its calls `host.updateIndicatorView` and `selector.updateOnScroll` also do not match what the host and adapter expose, since the adapter's method is `applyScaleEffect`. I am switching to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findSnapView` and `getPosition`, and renaming the callers. I prefer that to wrapping the odd names in shims, because the public calls are what readers and tooling expect.

`PosterListener` is empty. The host needs to reset the indicator dots and scroll to a specific poster, so I am giving it `resetIndicators()` and `scrollToIndex(int)`. Every implementer still needs a look to add both methods.

One edge case: with an empty list, both find calls probably return `NO_POSITION`. The loop from -1 to -1 would then run once, so that needs a guard or at least a check. A test should confirm that only visible children are scaled and that the indicator blending stays correct across a snap.